The response-unwrapping stages in ApiTransformers are named applyMainSchedulers and applyListSchedulers, but neither does any thread switching. The names mislead anyone reading a presenter chain. Callers should use the names that say what the stage does, and the misleading names should be retired.

Right now applyMainSchedulers just returns handleResult(). applyListSchedulers holds the real rows-unwrapping body, upstream -> flattenRowsResponse(upstream). Beside it sit three aliases, handleListResult, listResult and extractRows, and all three delegate to applyListSchedulers. So the one implementation lives under the least accurate name. I will move the flattenRowsResponse body into handleListResult and point listResult and extractRows at it, rather than keeping applyListSchedulers as a deprecated shim. Keeping two names for the same stage is the confusion I am trying to remove. I will delete applyMainSchedulers outright, since handleResult already exists.

Behaviour stays the same. The chains still run applyIoSchedulers first, and the unwrapping logic is untouched. The catch is that both removed methods are public. Every caller has to switch: the presenters (DeviceList, Wallet, Text, MemberInfo, Gift, Bulletin, HappyMsg, BusinessMsg) and the test's rows helper. Any remaining callers elsewhere in the project still need a look, because the build breaks if one is missed. The existing ApiTransformersTest cases should keep passing through handleListResult, which pins down that behaviour is unchanged.